The villager interaction handler is noisier than it needs to be. The config checks for villager taxation and currency changing wrap the value in a `(Boolean)` cast that adds nothing. The tax payout also re-casts `event.getTarget()` to `Villager` when the handler already has the villager in a local variable. Matching cleanups are happening in the sword, item-property and DayBreak classes. I want this handler tidied the same way, with no change to when tax is collected, what gets tossed, or when the emerald reset fires.

Right now the tax branch is gated on `(Boolean) ServerConfig.SERVER.villagerCanBeTaxed.get()` plus a "Lord" key in the villager's persistent data. The currency-override branch is gated on `(Boolean) ServerConfig.SERVER.villagerCanChangeCurrency.get()` plus sneaking, holding an emerald, and targeting a Villager. The config values are probably already typed as Boolean. The sword class elsewhere is dropping the identical cast on `toolLevelingEnabled.get()`, which suggests so. If so, the cast is dead weight and unboxing in the `&&` works without it. I should confirm the field's generic type before I remove the cast, though. A raw type would break compilation.

In the payout, both `BehaviorUtils.m_22613_` calls, the one for the configured `taxItem` and the emerald fallback, pass `(Villager) event.getTarget()`. The same block already calls `villager.m_5496_` and reads `villager.getPersistentData()`. So `villager` is the right source, as long as it is the same object as the target. I still need to check where `villager` is assigned earlier in the method. Using the local avoids a second unchecked cast, and it keeps the sound and the toss tied to the same entity. I'm leaving the amount, `masteryLevel * taxBonus`, and the destination, `player.m_20182_()`, alone.

I'm deliberately not changing the ordering quirk the comments describe. The emerald reset runs after the conversion, so a single click converts and then reverts. That is out of scope here. There is little to test in the way of new behaviour. A regression check should confirm three things: with taxing enabled, the lord still receives the stacked item from the villager toward their position; a non-lord still gets the particle path; and sneaking with an emerald still resets offers only when `villagerCanChangeCurrency` is on.